After a password change, the app crashes if the server's user response has no easemob object, because caching the chat contact dereferences it unconditionally. The password change should still finish and the session should still be stored when easemob data is missing.

In ModifyPasswordActivity, once the password change succeeds, the code stores the access token and the user in CacheDatas. It then builds an EaseUserEntity from user.getEasemob().getName(), the username and the avatar URL, and passes it to EaseUtil.cacheUser. When the response leaves out easemob, getEasemob() returns null and the call throws. That stops MobclickAgent.onProfileSignIn and the rest of the flow, even though the token and user are already cached. The login-by-phone and mobile-bind flows build the same entity from the same fields, so they get the same guard.

I wrap only the chat-contact caching in a null check on getEasemob(). I don't make up a fallback ease id, because a wrong id is worse than leaving the contact uncached. Token caching, analytics sign-in and the close-only behaviour after a password change stay as they are. A test should feed a user with a null easemob and check that the token and user are cached, cacheUser is not called, and the activity finishes normally. It should also check that with easemob present the contact is still cached.